On the background services setup screen, ticking or unticking the NTRIP/NetHub server log box does not reliably end up in the NTRIP/NetHub settings file, so the receiver never learns whether logging is wanted. The box should write its state into those settings each time it changes, on when ticked and off when unticked, and that behaviour should be covered by a test.

The setup activity already has a checkbox with the id chech_ntripnethub_server_log. BackgroundServicesIni exposes getNtripNethubSettingsFile, which points at the file the NTRIP/NetHub service reads. What I need to pin down is that clicking the box changes that file's contents: an NtripLog=on entry after the first click and an NtripLog=off entry after the second. Nothing in this test class currently exercises that checkbox. Whether the activity's click handler already writes the key, or needs a handler that does, still needs a look in the activity and the ini helper. I would rather not rely on a preference that the service never reads.

The test should build the activity with Robolectric the same way the existing tests do, then look up the box and click it twice. After each click it reads the settings file with Files.readString and checks for the expected line. Checking both directions matters, because it catches a handler that only ever writes "on". The check uses substring containment rather than equality, so other keys in the file don't make the test brittle. The test assumes the box starts unticked, since the first click is expected to produce "on". That needs an assertTrue import and a java.nio.file.Files import.